Tapping the like button on an e-book detail header crashes the app when the like count is displayed in abbreviated form, such as "1.2W", because it is not a plain whole number. Liking or unliking must never crash. When the count is abbreviated, the shown text should stay as it is, while the like state and the server request still go through normally.

Right now the like click handler calls Integer.parseInt(likeCount) with no guard. That works for plain digits. An abbreviated value like "1.2W" throws NumberFormatException, and the tap crashes. The same parsed count is then used in three places. It is decremented or incremented into tvLikeCount's text. It is put into a LikeEvent posted on EventBus. It is written back into this.likeCount. Each of those assumes an exact number.

I'll wrap the parse in a try/catch and keep a flag saying whether the count is exact. When it isn't, I skip the text update in both branches, skip posting the LikeEvent, and leave likeCount alone. That way no invented number such as 0 or 1 replaces "1.2W". The isLike toggle, updateLikeIcon and the network request still run, so the user's action is recorded. I'm not trying to parse the abbreviation itself, because there's no exact value to step from. The existing rule that unlike never goes below 0 stays, combined with the exact check. Listeners that rely on LikeEvent get nothing in the abbreviated case, so they probably need a look to confirm they cope.

Tests should check three things. Tapping with "1.2W" doesn't crash, keeps the text, and posts no event. Plain counts still go up and down and post the event. Unliking at 0 leaves "0".